The equatorial Earth radius in meters, 6378137, is hard-coded as a bare literal in several distance and offset calculations, in ThreatGrid and in Utility. I want one shared, named value used everywhere, so the figure stays consistent and is easy to find and change.

Right now ThreatGrid.calculateDistance sets R to the literal 6378137.0D. Utility.calculateDistance uses 6378137. Utility.offSetGeoPointInMeters divides by 6378137d in both its latitude and longitude steps. All of them mean the same equatorial radius, but the copies could drift apart, and a bare number doesn't say what it is. I'll put the value once as a named constant, EARTHRADIUSEQUATORMETERS, in ConstantCodes. That class is probably already the project's home for shared constants. Then each use points at it, and ThreatGrid needs a new import of com.dorneRa.utils.ConstantCodes.

The constant has to be a double equal to 6378137. That keeps the results exactly the same, including in Utility's calculateDistance, where the old literal was an int assigned to a double. Other copies of the literal may exist elsewhere and still need a look. The math itself, such as the half-angle haversine and the hand-written pi in ThreatGrid, stays as it is. A test should fix distances and offsets for known coordinate pairs and check that they are unchanged.